The weather screen's root view is written against ImmersionBar through opaque short member names like `j`, `A`, `e` and `d`. It also uses a scroll-listener setter and a typed child lookup that no longer match the helpers the project provides. The view needs to be rewritten against the descriptive ImmersionBar API (`with`, `barParams`, `init`, `getStatusBarHeight`), and against the current view-finder and nested-scroll-view contracts. That way it compiles again and a reader can follow what it does to the status bar. The visible behaviour of the toolbar, status bar and scroll fade must not change.

Today `onScrollUpdate` gets an ImmersionBar for the fragment, sets the status-bar colour from `respectColor`, and past 80% of the fade distance turns on dark status-bar fonts and gives the toolbar a `dp_4` elevation. Below that point it keeps light fonts and sets the elevation to 0f, then applies the bar. It does all of this through members named `j`, `A` and `e`, and `init` calls `d(context)`. It is unclear what those names mean from the code alone. Reading the calls, `j` acts as the factory for the fragment, `A` as the bar parameter holder, `e` as the apply step, and `d` as the status-bar height query. I am mapping each to its descriptive counterpart one-to-one: `with`, `barParams`, `init` and `getStatusBarHeight`. I still need to confirm against the library version the project actually uses that these exist with those meanings and signatures.

Two other call sites need the same treatment. `requireChild` calls `ViewFinder.findChildViewById<T>(id, this)` as if the helper were generic. I will call it untyped and cast the result to `T?`, so the elvis throw for a missing view still works. The cast is unchecked, so a wrong view type fails only when the view is used, not at lookup. The nested scroll view is wired through a `setOnScrollChange` method taking one `scrollY` lambda. I will assign its `onScrollChange` property with a two-argument lambda and ignore the second argument. I should check that property's declared type, probably `(Int, Int) -> Unit`, and what the second value carries. The handler still only forwards `scrollY`.

I considered keeping the short names and adding local wrappers. But that would spread the unclear names further instead of removing them. The stray `OSUtils.isMIUI6Later()` / `isFlymeOS4Later()` calls whose results are discarded, and the discarded `getStatusBarHeight` result, I leave as they are. They may have side effects I have not checked.

For testing, scrolling past and below the 0.8 threshold should flip the dark-font flag and the toolbar elevation between `dp_4` and 0. The status-bar colour should follow `respectColor`. A layout missing a required child should still throw a NullPointerException naming the resource.